The festival screen's loan link opens the main screen on its first tab. Nothing checks that this tab request applies only once. If it were applied again on every return, the tab the user picked afterwards would be lost whenever they come back from another screen. We want a regression test that locks in "apply once, then respect the user's choice".

The loan link presumably reaches the main screen through `MainActivity.getIntent(app, 0)`, which carries the tab index. The risk is the requested tab being re-read from the intent in a lifecycle callback such as `onResume`. That would snap the user back to tab 0 each time they return. I'm not changing production code here. I'm adding a test in `EngagementTest` that pins the current behaviour.

The test builds `MainActivity` with that intent and looks up the `TabHostFragment` by `R.id.mainTabHost`, which needs an import. It then simulates a tap with `onTabButtonClicked(null, 2)`. I still need to confirm that method tolerates a null view. I model "back from another screen" with `pause().resume()` rather than recreating the activity. Recreation would test saved-state restoration, not whether the intent's tab is reapplied on resume. The assertion is that `getCurrentTab()` is still 2. I should also check that `assertEquals` is imported in this class.